Activities register and unregister themselves in the shared activity registry through several different names for the same thing. Some call removeActivity and addActivity, some call remove and add, and the index used to build each key is read as activityIndex, tagSuffix or tag depending on the screen. Status-bar setup is split the same way between ViewUtils.applyImmersive and a separate StatusBarHelper. I want every screen, including this product-comment screen, to use one registry API and one status-bar helper. That makes the bookkeeping easy to follow and keeps screens from drifting apart.

Right now this comment screen builds its key in onCreate as "Sousuo" plus AppStateManager's activityIndex and registers itself with addActivity. It removes that same stored srttag with removeActivity in both finish and onDestroy. It then calls ViewUtils.applyImmersive on the chenjin view. Jingdongyh does the same thing, and Imtianjia and Xiugaimima reach the same registry through other member names and use StatusBarHelper for the tint. Nothing is wrong inside this one screen. The problem is that the project uses several vocabularies for one concept.

I am moving every caller to one surface: ActivityTracker.getInstance() with add, remove and a counter field for the key suffix, and ViewUtils.applyStatusBar for the immersive padding. I will rename the callers rather than add aliases on the old class, because aliases would keep both vocabularies alive. The "Sousuo" prefix and the srttag field stay as they are. Registration still happens right after super.onCreate and before setContentView, and the chenjin view is still what gets passed to the status-bar call. The header comment and the onCreate comment need the new class name. The onCreate comment still mentions activityIndex, so I should make sure it matches counter.

Two edge cases matter. First, finish and onDestroy both call remove with the same key, so remove has to tolerate a key that is already gone. I should confirm that ActivityTracker.remove does. Second, counter should probably mean the same thing that activityIndex, tagSuffix and tag meant for each caller. Otherwise two screens could end up sharing a key, so that needs a look. A test should check that the key registered in onCreate is exactly the one removed, and that finish followed by onDestroy leaves the registry without that entry and throws no error.